FilterPopup sizes itself with bare literals, setHeight(-2) and setWidth(-2). A reader has to know that -2 means "wrap content" to understand the popup's size. The sizing should state its intent directly, with no change to how the status filter popup looks or behaves.

The FilterPopup constructor inflates rm_search_status_filter, then calls setHeight(-2) and setWidth(-2) before setFocusable(true) and the chip pre-selection. Those -2 values are Android's wrap-content sentinel. Nothing in the file says so, and the similar sentinel, -1 for match-parent, is easy to confuse with it. I am replacing both with ViewGroup.LayoutParams.WRAP_CONTENT and importing ViewGroup. That is the framework's own name for the same value, and it matches the clean-up elsewhere, such as View.VISIBLE/GONE in VideoDecodersHolder.

A local constant or a comment would also work. The framework constant is better because it is recognized everywhere and cannot drift out of sync. The value stays exactly the same, so layout, focus and chip selection stay the same too. No test can tell the two versions apart. At most, a check could confirm that the popup still reports wrap-content for its width and height.